In PayController, the field that holds the cashier service binder is called payHelper. Its type is PayServiceBinder and it does nothing but bind, unbind and hand out the service messenger, so "helper" tells a reader little. The name sits in the WeChat pay path, in the cleanup, the bind, the reply handler and the send on connect, which is exactly where someone debugging a stuck binding looks first. Please rename it to say what it is, including the Javadoc reference. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PayController keeps a PayServiceBinder in a field named payHelper. The flow is clear. It is created lazily through WxPayMarshaller.createBinder when the pay app is installed, and bind is called on it. If it is not null, it is unbound when a new order starts. It is unbound in onRecode before the result is reported. When connected, its messenger is handed to the sender, and it is unbound again if tradeNo is empty. The Javadoc on resetState also names it, saying that method leaves the binder alone. The field name is the only problem. Next to wxServiceClient, a name like payHelper hides that this object owns the service binding's lifecycle.

I'll name it payServiceBinder to match its type. That seems better than inventing something like cashierBinding, because the type name is already the vocabulary used at the creation site. Because the field is private, the rename stays inside this class. I need to update every use: the null-checked unbind in the order path, the lazy create-and-bind, the unconditional unbind in onRecode, and the getMessenger and unbind calls when connected. The resetState comment must change too, or it goes stale. I'm not touching any null checks. onRecode and the connect handler still dereference the field without a guard, just as they do now.

The same pass tidies names nearby. In the messenger requester, the constructor parameter m becomes messenger. In the menu handler in SdkManager, the tag local is inlined as the literal "menuKey", and isnew becomes hasNew, so it reads as a flag and not as the item field. No test should need new assertions. Existing pay-flow tests should pass unchanged, and the project just has to compile.